On the tryout goods detail screen, tapping the goods row before the tryout detail has arrived, or when it never arrives (for example an unknown tryId), should do nothing. It must not crash or open a goods page that has nothing to show.

The click handler on good_detail_rl in TryOutGoodsDetailActivity probably reads the goods id from the loaded tryout detail and starts the goods page from it. When that detail is missing, because the request is still pending or the server has no such tryout, the handler probably either throws or launches a goods page with no id. The row is clickable from the moment the layout inflates, so the click has to be guarded. Disabling the row until the load succeeds would also work, but every success and failure path would then have to keep it in step. A check inside the handler that returns early when the detail is null covers both the pending case and the failed case in one place.

The test should open the activity with an unknown tryId such as "999" after TestServer.url() sets up the server. It should click the row and assert that shadowOf(a).getNextStartedActivity() is null, which pins down that nothing is launched and nothing throws. The existing test that shows a loaded detail stays as it is. I still need to check whether any other tap target on this screen reads the same detail without a guard.